The Samsung Health sync test and the Health Connect sync test each build their own source activity by hand. Each writes a small three-point TCX into the app's folder and then runs its own checks on the listed and downloaded activity. The two copies have already drifted apart. They use different dates, and one checks the sport while the other checks the start instant and heart rate. I want both tests to start from the same source activity and judge the listed and downloaded results the same way. Then a tracker that passes one test is held to the same standard as the other, and new sync tests don't need a third copy.

Right now `SamsungTest` keeps a static `TCX` string and a `punto` helper that produce a running activity with three trackpoints, 600 seconds long, on 2024-04-20. The test creates an `Actividad` through `Tracker.build("Directorio", …, Tracker.ESCENARIO_SINCRONIZACION)`, writes the XML to its file with `Files.write`, and calls `actualizarActividad(false)`. After the round trip it asserts sport 0 and duration 600 on the listed activity. Once the activity is downloaded, it reads the file back and checks for three `<Trackpoint>` elements, plus a regex on the last point's time, latitude and pulse. `HealthConnectTest` repeats almost all of this with a 2024-05-18 date and slightly different assertions.

The problem is duplication, and it has already caused drift. Each test decides for itself what a correct sync looks like, so a tracker can lose data that the other test would catch. I'll move the source activity and the two groups of checks into one shared test helper, `ActividadPrueba`. It gets `importar`, which takes the service under test, plus `comprobarListada` for the listed activity and `comprobarPuntos` for the downloaded points. `importar` probably needs the service so it can build the activity against the right context. I'd rather have shared functions than a base test class, because the two tests share a runner but differ in their setup and in everything else they assert, such as weight in Samsung and the user name in Health Connect. Composition keeps those parts local.

The title stays in each test. Each one sets it after importing, "Tarde" for Samsung and "Mañana" for Health Connect, and then asserts it on the listed activity. That way the helper doesn't need a title parameter, and each test still proves its tracker carries the title through. The `assertEquals` on `getFechaInicio` between origin and uploaded activity also stays local in Samsung, because it compares two objects the test already holds.

A few more things change with it. In Health Connect, the listed-activity check moves to after the download, and its heart-rate expectations become 150 maximum and 135 average. So the shared fixture's pulses differ from the old 120/140/160 trio, and those numbers have to match whatever the helper writes. Samsung never asserted heart rate, and I'm leaving that alone here. In both files the `Files`, `StandardCharsets` and, in Health Connect, `Instant` imports become unused and should go. I'll check whether `assertTrue` is still used in `SamsungTest` before touching that import.

The shared checks should fix the properties that matter after a round trip. On the listed side, that means sport, duration and start time. On the download side, it means the point count and the last point's time, position and pulse. A tracker that drops points or shifts times should then fail both tests in the same place. The rest of `SamsungTest`, from the weight entry onward, stays as it is.